When a portal document fails to open, for example because the configured server address has a bad scheme, later loads never reach the server even after the address is fixed. One failed fetch should not block the loader; a corrected setting should let the next page request the document from the portal normally.

The pages are fetched in the background using the "fm" setting from FileBrowser.store as the base address. An open that throws, as a malformed scheme probably does, seems to leave the loader stuck. Likely causes are a busy flag that is never cleared, a request still holding its queue slot, or a worker thread that dies on the exception. After that, running "|color" again never sends GET /fm/colors.txt. I still need to find the exact spot in the loading code. The fix belongs there: the failure path must release whatever the success path releases, not wrap each caller in retries.

The test should corrupt "fm" by turning "http" into "htp". It then clears the stack with Screen.pop(0), runs "|color", and waits. Next it restores the address, runs "|color" again, and polls for up to about five seconds. It should assert that exactly one colors.txt request arrives, so a silent stall is ruled out and the failed attempt is not counted. I'll name it so it sorts first, making it the first HTTP request of the run, and update the class comment about ordering.